The UI fragments are cluttered with explicit casts on every view lookup, such as `(LinearLayout)view.findViewById(...)`, along with a few other verbose spots like a magic `-1` for layout sizes. Since `findViewById` is generic and infers the target type from the field, these casts are redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is a cleanup across the fragments that removes the redundant casts and small verbosities without changing any behaviour.

In `BackDesignFragment`, the view setup fetches each widget with `findViewById` and then casts the result to the field's declared type: `ColorSeekBar`, several `LinearLayout`s, three `MaterialCardView`s and five `ImageButton`s. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern appears in `FrameDesign` for its `ImageButton` and `TextView` fields, in `ScreenshotEditorFragment` for the frame, image, text and FAB layouts, and in `FrameFragment` for the `RecyclerView`. I want to clean them all up together so the codebase follows one consistent style.

The fix is to drop the cast and rely on inference. I won't add local helper methods or switch to view binding. That would be a larger structural change than this cleanup calls for. Inference keeps the same runtime behaviour as before: a wrong view type still fails with a `ClassCastException` at the assignment, so no check is lost. One thing to keep as it is: `gradient_tb` is looked up with `R.id.gradient_td`, and that mapping must stay unchanged, because this is not the place to rename ids. While I'm in `ScreenshotEditorFragment`, I'll also return the new `File` directly instead of going through a temporary variable. I'll also replace the bare `-1` width and height on `background_image` with `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value but says what it means.

This work has no new logic to test. The real check is that the project compiles and that each fragment still inflates and wires up its views. A quick smoke pass through the back design sheet, the frame design sheet, the frame picker and the editor screen should confirm that nothing regressed. The other files involved are probably the same kind of cast removal and need the same check.